The provider names in NetworkModule are misleading. QuaveviaApi and TvApi come from functions named after a currency service, and the "tv" Retrofit is called provideRetrofit1. They should be named for what they provide, so the DI wiring reads clearly and no one goes looking for a currency API that doesn't exist.

Right now NetworkModule has provideCurrencyService1 building QuaveviaApi from the unqualified Retrofit. provideCurrencyService builds TvApi from the @Named("tv") Retrofit, and provideRetrofit1 is the "tv" Retrofit pointing at BaseUrls.TV_URL. The names look left over from a template, and the numeric suffixes say nothing. The fix is to rename the three functions to provideQuaveviaApi, provideTvApi and provideTvRetrofit. I'll keep the @Named("tv") qualifier, the @Singleton scope and the bodies exactly as they are. Dagger resolves bindings by type and qualifier, not by method name, so the graph itself doesn't change.

Dagger derives the generated factory class names and the component's provider fields from the method names. Those generated files get renamed too, for example NetworkModule_ProvideTvApiFactory and NetworkModule_ProvideQuaveviaApiFactory, and the component now references the new names. Any hand-written code or tests that mention the old factory names still need a look. A test should confirm that TvApi is still built on the "tv" Retrofit and QuaveviaApi on the default one.